The test helper can only start the game with the default headless arguments, so no test can give it properties from a descriptor. We need tests that run the game with a test descriptor, such as one with extra menu entries or one that makes it a demo. These builds can stop at a notice screen before the title, and the helper then times out. Tests also need an easy way to enter keypad codes such as "*6464#". Without this, link, code and demo behaviour has no test coverage.

Today `start()` runs `Headless.main` on a daemon thread. It always passes the same arguments: in-memory RMS, the system app class loader, and `AppTHQplay`. `toMainMenu()` calls it and returns at once if the screen is already 49. Otherwise it waits up to 30 seconds for screen 118 or 12. On 118 it presses the left soft key, then waits for 12 and presses '1' to get to 49. A descriptor-driven game breaks both halves. There is no way to pass `--propertiesjad`. A demo descriptor shows screen 88, its notice, which the wait loops never accept.

I'll keep `start()` as a no-argument wrapper and add `start(String jad)`, which is still synchronized and guarded by `started`. When it gets a name, it builds the argument array with `--propertiesjad` and a path looked up by `Game.class.getResource("/" + jad)`, so the file sits in the test resources. If the resource is missing, this fails before the host thread starts. Because of the `started` guard, a jad is ignored if the game is already running in this JVM. Probably each such test has to run in its own JVM, and the build setup still needs a look. I'll move the title-reaching part into `toTitle(jad)`. It accepts 88 along with 118 and 12 and stops there with no language choice, so the demo test can read the notice and dismiss it itself. `toMainMenu()` becomes `toTitle(null)` plus the '1' press when the screen isn't 49 yet, so current callers keep working. A small `type` helper sends each character of a code through `key`.

The tests should pin down several things. With the extras descriptor, the game link name appears and its address is opened. Typed codes change the banked points and toggle their buffers. The demo shows its notice text and keeps its menu and difficulty restrictions.